The tween accessor for 3D nodes is written against engine types and methods with single-letter names (al, aw, w(), v(), o(), e(), b(), A(), a(...)). Nobody can tell from reading it what each tween type reads or writes. The engine classes are being moved to readable names across the SDK. This accessor should follow, so that the position, scale and index tweens can be read and checked. Tween behaviour must stay exactly as it is.

Right now getValues casts the target to al. For type 2 it reads a vector from w() and copies its b, c and d fields into three slots. Type 1 reads v() into one slot, and type 6 reads o(). setValues calls A() then a(x, y, z) for type 2, e(value) for type 1, and b((int) value) for type 6. Other types fill nothing and return 0. The other runtime classes are moving to the named engine API: BaseNode and Particle now extend Object3D, and HeroMotion reads getTranslation().x where it used to read w().b. So this accessor has to switch as well or it stops compiling. The mapping is a rename only: al becomes Object3D, aw becomes Vector3 with x/y/z, w() becomes getTranslation, v() getScale, e() setScale, A() resetTranslation, a(...) translate, b(int) setObjectIndex, and o() getIndex.

I keep the logic as it is. Position is still set by resetting the translation and then translating, so the value is absolute rather than added on. The type 6 value is still truncated with an int cast. I'm not tempted to round it or to make the getter and setter names symmetric; that would change behaviour. The tween-type numbers stay as they are too. A test should tween a node's translation, scale and index and confirm the reads and writes round-trip. It should also check that an index of 2.9 lands as 2 and that an unknown type returns 0 without touching the values array.